The coupon choose dialog places itself at the bottom of the screen by passing a bare number, 80, to setGravity, and a comment has to explain what that number means. Readers have to decode it. The dialog should keep behaving as a full-width bottom sheet, with the intent readable straight from the code.

In CouponChooseDialog, once the dialog is shown I take its Window, set the layout width to ScreenUtils.getScreenWidth, and call window.setGravity(80). A nearby comment explains that 80 means bottom gravity. The literal is exactly the value of Gravity.BOTTOM, so I can swap in the named constant without changing behaviour, and the comment no longer needs to spell out the number. The only new thing the file needs is the android.view.Gravity import. I am doing the same cleanup elsewhere: View.GONE and View.VISIBLE in the coupon rules toggle, LinearLayoutManager.HORIZONTAL in the income image adapter, and UCrop.REQUEST_CROP and RESULT_OK in MainActivity.

I am not touching the order of the calls. The width, animation style, attributes and content view stay as they are, so this is purely about readability. There is no runtime difference for a test to catch. At most, a UI check should confirm that the dialog still opens full width and anchored to the bottom, with the CouponDialogAnimation transition.